In the language settings screen, the loop that builds one radio button per language names its local variable `cb`. That name suggests a checkbox, but the view is a RadioButton, so the code misleads readers. The variable should get a name that matches the widget. Behaviour must not change at all.

The loop in SettingsLanguageFragment skips entries with no code. For each remaining entry it inflates item_radio_button into mLanguagesGroup and casts the result to RadioButton, then sets its text and id, checks the prefix match against curLang, sets its tag and adds the view. The local holding that view is called `cb`, which reads like a leftover from a checkbox and does not fit the cast right beside it. I'm renaming it to `radioButton`. I considered a shorter name such as `rb`, but it would be just as cryptic. This matches the naming cleanup happening elsewhere, where a shadowing `url` and an `mWebView` parameter are being renamed too.

This is a pure rename inside one loop, so nothing else needs to change. The id still comes from mLanguagesGroup.getChildCount(), so ids keep matching child indexes. The first prefix match still wins, and getChildAt(selectedItem) still finds the selected button. No new test is needed. Existing checks that the stored language is preselected should pass unchanged.